The settings page's scrolling column builds its layout node by calling a modifier-materialize helper on the camera library's Logger class. UI code reaching into an unrelated camera logging class for a Compose layout step is confusing and fragile. The page should use Compose's own modifier materialization instead, and render exactly as before.

Right now SettingsScreenContent sets up its scrolling column the usual way. It gets the column measure policy, the composite key hash and the current composition-local scope. Then it turns scrollModifier into a materialized modifier by calling Logger.materializeModifier(composer, scrollModifier), where Logger comes from androidx.camera.core. Because of that one call, this file depends on a camera class that has nothing to do with layout. The ArMeasureLambda8 file routes its modifier materialization through the same Logger entry point, and that file is getting the same cleanup.

I'll drop the Logger import, import androidx.compose.ui.materialize, and call composer.materialize(scrollModifier). That is the Compose API meant for this job. Keeping a helper on Logger would leave the odd cross-library coupling in place. Other files probably follow the same pattern and still need a look. The result should stay identical. A screenshot or layout test of the settings page should show the column still scrolling and every section laid out as before.